The Compose restart callbacks in BrandLogoKt are hard to read. The anonymous Function2 objects passed to updateScope carry a redundant outer cast, and their parameters are named o1 and o2, which says nothing about what they hold. The aim is to make it obvious that these arguments are the composer and the changed mask, with no change in behaviour, so the callbacks match the readable style used elsewhere in the module.

There are two restart registrations. One is on the early-return path when no logo is shown, and it calls restartWithoutLogo. The other is on the normal path and calls restartBrandLogo. Each wraps an anonymous Function2 in a (Function2) cast even though the object already is one. Its invoke method takes Object o1 and Object o2 and casts them to Composer and Integer. I will drop the outer cast and rename the parameters to composerArg and changedArg, which are the names I am also using for other Function2 invoke methods such as GdprTooltipContent and BasicWidgetLambda.

The inner casts stay exactly as they are. The first path unboxes with intValue(), while the second passes the Integer straight through to restartBrandLogo, so its signature probably takes a boxed or auto-unboxed int. I am not unifying those two forms, to avoid any change in behaviour. The captured locals (emptyModifier, emptyLogoUrl, finalModifier, finalLogoUrl, changed, defaults) do not change. No new test is needed. Existing recomposition behaviour, where both restart paths receive the same arguments, should still pass.